Every test in the contact module sets up the same fake backend by hand. Each one creates an SdkServer, installs it as the SdkSender transport, performs a guest login and asserts that it succeeded, then detaches the transport afterwards. The screen tests also repeat the SpInit and UtilsDependency setup, a polling waitFor helper and the activity teardown. Because these copies differ slightly and drift apart over time, a fix to one is easily missed in another. I want a single shared setup that every contact test uses, so each test contains only its own scenario.

ContactDataObserverTest builds an SdkServer in setUp and installs it with SdkSender.setTransport. It then sends a GUEST_LOGIN request synchronously and asserts that errorResult is null. In tearDown it sets the transport back to null. Its one test reaches the server directly to call addUser. The activity tests for recommend, local contacts and contact detail repeat that login. They also call SpInit.init and UtilsDependency.setDependency, keep an ActivityController to destroy, and each define their own waitFor loop over the main looper. The duplication is the whole problem. Nothing is broken, but every copy has to be maintained separately.

I am moving this into a JUnit rule, ContactScreenRule. A rule suits this better than a shared base class. The tests already use different runner configurations (the activity tests declare an application class through @Config and this one does not). A rule also composes with each test's own @Before. This test keeps its @Before and @After because registering and removing the ContactDataObserver listener is specific to it. Only the transport and login move into the rule. The test then reaches the fake backend through screen.server() instead of a field. The helpers the screen tests need, such as waitFor, layout and clickLatestMenuRow, can be static on the rule so those tests import them statically.

There is one edge case: ordering. The rule has to finish the login before this test's @Before adds its listener, and it has to reset the transport after tearDown removes the listener. That matches what the test did by hand, and a JUnit rule wrapping the statement gives that ordering. The rule should also assert that the login succeeded, so a broken backend fails the test at setup and not halfway through. The add-and-remove refresh test stays the same apart from how it reaches the server, so it keeps checking the observer behaviour.